Logging through our Timber wrapper is toggled per call with a bare true/false, so there is no way to tell which feature a log line belongs to, or to switch a whole area such as news, network or boarding on or off together. Calls should be tagged by feature area instead.

Right now every call site passes a literal boolean as the first argument to Timber.d, v, w or i. In HotButtonNewsItem the click handler logs "RequestHybridOpenEvent with url %s" with true. That flag says nothing about what the line concerns, and enabling or silencing one area means editing many scattered literals. I want a per-area category, taken from a shared ConstantsLog holder, and passed where the boolean used to go. This click handler is part of the news feature, alongside RssReader and HotButtonContentNews, so it should use ConstantsLog.NEWS.

I am not keeping the boolean overloads alongside the new form. If they stay, some call sites will keep the old flag, and per-area control will not reach those lines. The Timber signature and ConstantsLog live elsewhere and still need a check that NEWS exists and that the overload takes it. The only edit here is the import and the argument. The log message and the event post stay the same. A test, or a manual check, should confirm that this message comes out only when the NEWS area is enabled.